The repository that saves a warehouse's edited coordinates and detailed address is still coded against the old cryptically named HTTP request and callback classes. It uses single-letter methods like d, z, K and W, an old trace logger and a date-text helper for null handling. Other repositories in the module are moving to the EasyHttp PostRequest/HttpCallback API with readable onSucceed/onFail callbacks, the shared Logger, and the utilcode StringUtils helpers. This one needs to follow so callers can pass the same request type everywhere. The code should read clearly and behave exactly as it does today.

Right now requestEditRepoLoc takes a k_2 request. It fills in an EditRepoLocApi whose menu path goes through DateTextUtils.INSTANCE.nullToEmpty, then chains d(api).z(dataJson). It sends the call with an anonymous a_2 subclass that overrides K for success and W for failure. Failures are logged through TraceLog.error and passed to the listener as onError(message, -1). Both callbacks read the listener from the instance field, so onDestroy can silence calls still in flight, and a second call redirects callbacks from earlier requests. I want to keep that behaviour as it is.

The work is a mechanical swap of the collaborators. The parameter becomes PostRequest, and the chain becomes api(api).json(dataJson). The callback becomes an HttpCallback<EditRepoLocBean> built with this, overriding onSucceed and onFail. I log failures through Logger.getInstance().error, the same logger RepositoryTypeRepo is moving to. For the menu path I use StringUtils.null2Length0, which AddRepositoryRepository is also adopting. I am assuming it gives the same null-to-empty result as nullToEmpty, which is worth a quick check. I could keep DateTextUtils, but a date helper doing null handling is an odd dependency. I also don't want this class to be the last one importing it. The success body, the null-listener checks and the -1 error code stay as they are.

Every caller that builds the request and passes it in has to hand over a PostRequest now. Those call sites, probably the edit view model or activity, still need a look. BaseHttpService has to fit as the lifecycle owner for the HttpCallback constructor, as the other repositories already rely on. A test should check three things. A successful bean reaches the listener, and a failure turns into onError with the exception message and -1. When the listener field has been cleared, neither callback touches it.